The click handling for the name in the "Mine" screen uses leftover numbered or prefixed local names, mUserInfoEntity and intent1, that read like field names or autogenerated placeholders. Such names make the branch harder to follow. The wanted outcome is that these locals get plain, descriptive names, in line with cleanups elsewhere in the app, and that the behaviour stays exactly as it is now.

In MineFragment's onClick, the R.id.user_nice_name case reads the stored user through UserInfoUtils.getInstance().getUserInfoEntity(). If a user is present, it starts UserInfoActivity with SHOW_USER_INFO_REQUEST. Otherwise it starts LoginActivity with LOGIN_USER_REQUEST. Both paths put COMMON_RESULT_FLAG set to true. The local is named mUserInfoEntity, and the m prefix wrongly suggests a member field. Each branch also declares an intent1, which suggests there is an intent0 somewhere. I'll rename them to userInfoEntity and intent. Both intent declarations sit in separate if and else blocks, so the repeated name does not clash.

I'm keeping this to a rename and not pulling the two branches into a shared helper. That would be tidier, but it goes beyond a naming pass, and each path needs its own target class and request code. I still need to check that no other case in the same switch declares an intent or userInfoEntity in switch scope, because that would now clash. The same kind of rename is going into TemplateFragment, where value1 becomes contractFragment. No test should change: the extras, request codes and target activities must stay the same, and a build is the main check.